The screens in the home navigation graph each host their fragment inside a composable, but every call site does it a little differently. The fragment-hosting helper is invoked under different shapes and parameter names, tab-scoped routes are built in more than one way, and the tracked-composable screen label has several names. The schedule screen is one of these. It should use the shared, consistent entry points for tab routes, screen naming and fragment hosting, so that all screens read alike and behave predictably across tabs.

Today the schedule destination builds its route with tab.joinTabRoute(SCHEDULE_ROUTE) and registers it through addTrackedComposable, passing trackedRouteName = SCHEDULE_SCREEN_NAME. It builds uniqueScreenName the same way and hands it to composeFragment together with parentFragmentManager, stateManager and fragmentFactory, which creates a ScheduleFragment. Neighbouring screens call the same concepts with different names. Notification uses title and factory. Settings uses stateHandler and stateKey through an extension on FragmentManager. Woli uses tabTag and compositeNavigation. The helpers themselves are being consolidated.

I'll move this file onto the unified forms. The route becomes tab.createRoute(SCHEDULE_ROUTE), the label is passed as screenName, and hosting goes through ComposeFragment with supportFragmentManager, composeFragmentStateManager, saveStateId and getFragment. Behaviour should not change. The route and the save-state id still come from the same tab-prefixed value, so each tab keeps a distinct destination and distinct saved fragment state. Settings deliberately keeps a tab-independent key, and that is its own choice, not something to copy here. I'm not adding a compatibility shim for the old names. Every caller is updated together, so leaving aliases would only keep the inconsistency alive. I also drop the now-unused joinTabRoute and composeFragment imports.

I still need to confirm that createRoute produces the same string joinTabRoute did, since saved state is looked up by that id. A test should check that schedule routes under two different tabs differ and stay stable. It should also check that a recreated composable restores the same ScheduleFragment state under its saveStateId.